The payment record screen crashes when the response for request flag 554 parses into a result that has no data. Instead of crashing, the screen should skip the update and keep whatever payment details it was already showing.

In networkSuccess, case 554 parses the response with JsonUtils.fromJson into orderPaymentResult. It checks only that the result is non-null before calling showPaymentData. showPaymentData then calls orderPaymentResult.getData().isNeed_payment() right away, before any null check further down. So a response whose result is non-null but has null data throws. I could guard inside showPaymentData, but its first line reads the field instead of its parameter. The caller is the one place that knows whether the parse produced anything usable.

I'll widen the caller's condition to also require getData() to be non-null. I'll update both comments: showPaymentData expects data to be present, and networkSuccess skips the update on null or empty-data results. Any other callers of showPaymentData still need a look. A test should feed a 554 response without data and check that there is no exception, the views are unchanged, and a normal response still updates payBtn.